The race screen uses the shared menu/state class, the engine, the math helpers and the sprite class through member names that describe the wrong thing. A flag named like a "bonus" actually means career mode. A "clear bonus" call toggles sound. A "page colour" is really a vertical text position. The "top" and "bottom" panels are the right and left softkeys. Those shared classes are moving to names that match what they do, so this screen must follow. It needs to build again, and it must behave exactly as it does now: same awards, messages, help paging and softkey placement.

This screen reaches into EffectTable for a lot of shared state. It uses a reset call plus a hidden flag on entry, loadTable and readCount to get the event's data and target, and nextBlink, pageIndex and pageCount for help paging. It uses hasBonus, currentIndex, totalCount and isLocked to decide awards and which message table to use, and drawPanel with topPanel, bottomPanel and panelY for the softkeys and title. It also calls Engine.setActive, MathUtil.toTicks, drawIcon on the sprites, and reads vehicle.moveLimits for the camera. Several of those names mislead. hasBonus gates every 500 or 750 award and the choice of message table, which reads like career mode, not a bonus. clearBonus runs when the item-2 toggle flips, and the comment there says it clears the bonus, yet the item is the sound toggle. pageColor is passed in drawWrapped's vertical slot. The shared classes are being renamed to carCareer-style meanings, so every reference here has to move with them or the screen stops compiling.

The mapping I'm using goes like this. reset becomes releaseMenuImages and hidden becomes raceStarted. loadTable becomes getCarData, readCount becomes getTargetScore, and nextBlink becomes keyTime. pageIndex and pageCount become helpPage and HELP_PAGE_COUNT, and pageTextIds becomes HELP_TEXT_IDS. clearBonus becomes toggleSound, finishResults becomes returnToMenu, and both uses of resetCount become clearInput. setResult becomes submitScore. hasBonus becomes careerMode, and currentIndex and totalCount become currentEvent and EVENT_COUNT. drawPanel becomes drawSoftkey, with topPanel mapping to RIGHT_SOFTKEY_X and bottomPanel to LEFT_SOFTKEY_X. panelY becomes TITLE_Y, and pageColor becomes HELP_TEXT_Y. Outside EffectTable, setActive becomes setLoading, toTicks becomes fromFixed, drawIcon becomes draw on hostAnimation and titleSprite (the old icons), and moveLimits becomes position. I'll also fix the item-2 comment so it says the flip toggles sound.

The one rename that is not mechanical is isLocked. The shared class now offers isUnlocked, so the condition for falling back to textIdsAlt has to negate it. That keeps the meaning "next event is locked". Dropping the negation would silently swap the message tables, so I'll write it as !isUnlocked and check that line carefully. The mode-0 award rule, spinCount >= 2 for 750, stays as is. So does the rule that records 0 on a loss or an early low placing. Only the flag name changes.

I could add deprecated aliases in EffectTable instead, which would keep this file untouched. That would leave the misleading names alive and let new code keep using them. A straight rename across callers is cheap, and the compiler catches anything I miss.

There are edge cases to keep. textBase and textLength are still read at length minus 6 and minus 4 of whatever getCarData returns, so that array must still hold at least 6 entries. That needs a look on the EffectTable side. Help paging still clamps at 0 and at HELP_PAGE_COUNT - 1 with a 500 ms gap. The open-menu and menu-selection paths still reset helpPage to 0. Other screens that used the old names probably need the same treatment, and I should grep for them before building.

A test should pin down the following. Awards of 500 and 750 appear only in career mode. The alternate message table is chosen outside career mode, on the last event, or when the next event is not unlocked. Help paging stays between page 1 and the last page. The softkeys land on the same sides as before, the right one for slot 0 and the left one for slots 2 and 23. Toggling menu item 2 flips sound once per press.